In GetServiceResponseCreator, the loop that reads the parcel stores each field id in a one-letter variable named c. The branches are hard to read because nothing says the value is a field id. The variable should be named for what it holds, and parsing must stay exactly as it is.

The loop reads an int header and casts it to char, which keeps its low 16 bits as the field id. It then branches on that value. Id 1 becomes the bundle, id 2 becomes the Feature array, and id 3 becomes the status. Any id other than 1 to 4 is passed to ParcelReader.skipUnknown, and 4 falls through to the final else. All of these comparisons use the name c, so a reader cannot tell at a glance that they are looking at field ids. Related creators, such as ClientInfoCreator, are getting the same rename, so fieldId is the name to use here as well.

The rename is purely local. I keep the char cast, every comparison, the order of the branches, and the way header is passed to each reader, so behaviour does not change. An absent status still stays 0, and unknown ids are still skipped. Nothing outside this method refers to the variable. An existing round-trip test, if there is one, should still pass without any change. A test for this method should probably check that all three fields are read, that an unknown id is skipped, and that a missing status comes back as 0.